The chat screens close with a bare -1 result code, and visibility checks compare against a raw 0. Readers must recall that -1 means RESULT_OK and 0 means VISIBLE. Use the named Android constants instead, so intent is obvious and behaviour is unchanged.

In ChatActivityClickListener, the action-0 path and the buy_package path both call setResult(-1) and then finish(). Only a nearby comment explains that -1 is Activity.RESULT_OK. The sibling click listener for the specialist chat has the same pattern in three places. The two observers compare getVisibility() with 0 and lean on a comment saying 0 is View.VISIBLE. Nothing is broken, but the magic numbers are easy to misread and easy to copy wrongly. I'll swap in Activity.RESULT_OK and View.VISIBLE. They are compile-time constants with the same values, so behaviour cannot change.

In this file I need an import for android.app.Activity. View is already imported. The other listener already refers to Activity, and the observers probably already import View, which is worth confirming. The existing comments that explain -1 can stay for now. The tracking call still runs before setResult, and setResult still comes before finish(). A test only needs to pin down that each path still finishes with RESULT_OK after tracking where it did before.